The multi-purpose runnable that dispatches on a numeric kind does not build. Several branches reference library-internal classes that are not part of this build: the token tasks, deferred providers, executor and thread-policy helpers, serial executor, transport init, execution guard and the delayed profile install. The club profile branch still uses positional binding fields that no longer exist. I want the file to compile. The club profile path should keep working with the current binding names, and any branch that cannot be supported should fail loudly with a clear reason instead of silently doing nothing.

Right now run() switches on the kind and casts target and argument to whatever that branch expects. Kinds 1, 2, 6 through 9 and 11 through 14, plus the else branch, depend on types such as app.tasks.TaskCompletionSource, TokenProvider, SingleProvider, DeferredValue, ThreadPolicyConfig, TaskSource, SerialExecutor, InitTask, ExecutionGuard and AsyncHandlerFactory. These are library copies that are kept out of the build, so their imports do not resolve. Many of them also reach into package-private or internal members, like blockingGetToken(), the serial executor's tasks queue and scheduleNext(), and AbstractFuture's completion helpers. Kind 10 fills the club profile screen but refers to binding.eighth, ninth, tenth, second and eleventh. The binding now probably exposes establishedYear, nickname, president, recycler and history instead.

For kind 10 the fix is a plain rename. Each TextView gets the same model field as before, and the adapter is still taken from the RecyclerView. The order stays the same: copy the titles into a new list, set the group's visibility, call notifyDataSetChanged, and set the history text last.

For the unsupported branches I have three options. I could delete them, turn them into no-ops, or make them throw. If I delete them, those kinds fall into else, which would report a misleading reason. A no-op is worse. Kinds 1, 2 and 9 complete a task source, and kind 13 counts down a CountDownLatch, so a silent no-op would leave callers waiting forever. Throwing UnsupportedOperationException right away, with a message that names the kind and what it would need, makes any caller that still reaches it fail at once and in an obvious way. I keep the old bodies as block comments after the throw. That avoids unreachable-code warnings and unresolved references, and the logic stays readable if proper versions of those dependencies are ever wired in.

The imports for those copies have to be commented out too, or the file still will not compile. I leave FirebaseMessaging, JobInfoSchedulerService, ResourcesCompat, CountryPickerFragment and the club classes in place, because they are real dependencies or still used. After this, some imports that only the commented-out bodies used are probably unused, such as ArrayDeque, Process, StrictMode, Build, Looper, Random and max. That still needs a look, but unused imports only produce warnings.

Other code needs checking as well. Any place that constructs this runnable with one of the now-throwing kinds will now crash instead of running the library behaviour. Each call site needs review to confirm nothing in a live path depends on those kinds. Kind 3 (the FontCallback path) and the other branches I am not touching keep their current behaviour. The neighbouring files are being moved off similar positional or numeric references, such as R.anim names replacing raw ids, so this fits the same cleanup.

A test should build a ClubInfoModel and a fragment whose binding has the renamed views. It should check that establishedYear, nickname, president and history end up in the matching TextViews. It should also check that the adapter gets a copy of the titles, so changing the model's list afterwards does not change the adapter. A second test should run the runnable for each unsupported kind, including an out-of-range value that reaches else, and assert that UnsupportedOperationException is thrown with a message that identifies the kind.